Group assignment goes wrong when a contact's groups exist only in some other account. If two such groups share one account, say "동창" and "산악회" both under other@example.com, only the first is applied; the second is silently dropped. When updating, a group found in the user's own account is then overridden by a same-titled group from another account. Updating a contact stored without any account crashes. Every group the user asks for should be applied, in the right account, with or without an account on the contact.

In the add path, every requested group title that has no row id is looked up across all accounts, and the first match by account name is taken. If that account is not yet in candidateAccounts, it is added and the group goes into unprocessedGroups. Later, each of those groups gets an extra raw contact in its account plus a membership row. If the account is already a candidate, the group is only marked processed, as the current comment says, and no membership is ever written. So the second group from the same foreign account is lost, even though that account's extra raw contact is being created anyway.

I want those groups to join the raw contact that already exists for their account, not to get a second raw contact each. I'll collect them in a separate list. Then, inside the loop that builds the batch for each unprocessed group, I'll also add membership rows for every collected group with the same account name. These rows use the same back reference to index 0 as the primary group's rows, and are written by row id and by source id whenever each one is non-null, just as the primary's are. A group with an empty account name keeps its old treatment. One thing to check: whether candidateAccounts is seeded with accounts before this loop, such as the contact's own account. If so, a group from that account would land in the new list with no extra raw contact to join and would still get no membership. I should look at that before calling this complete.

The update path has two separate faults. The all-accounts lookup is guarded only by the pair's id being null. The comment says it runs even after a hit in the user's own account and replaces g. So a correct local match can be swapped for a same-titled group somewhere else. I'll guard the lookup with g == null as well, so it runs only when the user's account has no group of that title. Then, when matching the group to one of the contact's raw contacts, contact.account.equals(g.accountName) throws on a raw contact with no account. TextUtils.equals handles null on either side. The result is that a local contact with no account simply doesn't match a foreign group's account, and falls through to creating a new raw contact in that account.

I'm not adding another pass or restructuring the candidate logic. The collected list is the smallest change that reuses the batch already built per account. The old comments in both places describe the buggy behaviour, so they need rewriting too.

Tests should cover three things. First, adding a contact with two titles that exist only in one other account gives exactly two entries, and the second holds both titles in order. Second, updating a contact whose raw contact has no account, with a group that exists only elsewhere, succeeds and creates an entry in that other account. Third, the existing single-group case still yields one extra entry.